This helper class is hard to read and maintain. Many signatures and locals use short, unclear type names where real Compose types exist: animation state, the theme's shape set, a saved integer state, the arrangement in the domain selector. It also carries several helpers that nothing uses any more: click and draw modifier wrappers, a byte-array source, text and frame layout factories, a button-row composable, a required-value getter, text-range packing and a duration-to-millis conversion. I want the code to read in terms of the real types and the dead helpers gone, with no change in runtime behaviour, so future edits are less error-prone.

Right now UiHelpersKt mixes meaningful framework calls with types whose names tell me nothing. createDefaultSpacing and copyWithDefaults$default build and copy a `pp` from a `qp` and a converter `q58.V`. copyWithDefaults$default reads fields g, h, i, j, k and l, and the only guide to those fields is a doc comment. DomainSuffixSelector reads `((l55) ...consume(lz6.a)).c` for its shape. It also builds its row spacing as `new ev(8.0f, true, new vu0(14, ...))`. FormFieldContent and the bottom-sheet composable cast rememberSaveable results to `uh5`. Someone editing these has to reverse-engineer each field before touching anything. That is the real cost here.

I intend to express these through the Compose APIs they correspond to. The `pp` is an AnimationState built with the Float vector converter, and its velocity is an AnimationVector1D. So the copy reads getValue, getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos, isRunning and getTypeConverter instead of h through l and g. The shape becomes Shapes from ShapesKt.getLocalShapes() via getMedium(). The saved values become MutableIntState. I also want the parameter types and restart-scope and lambda classes referenced by their readable names: MilestoneDialogState, FieldValue, FieldStyle, StateSetterAction, SwitchedEffect, DispatchLambda3, ComposeBlockLambda and TopBarState. Renaming through the real APIs beats adding more comments. Comments like the one on copyWithDefaults drift, while typed accessors cannot. I'll rewrite that comment to speak of value, velocity, converter, frame times and running flag.

The behaviour has to stay identical, and a few spots need care. In copyWithDefaults the bit checks must stay exactly as they are. Bit 1 of i picks the current value, bit 2 picks the velocity, and everything else is copied unconditionally. The Float.valueOf boxing stays too. In createDefaultSpacing, bit 2 still zeroes f2, and both times still start at Long.MIN_VALUE with running false. The arrangement is the riskiest piece. I'm assuming `ev(8.0f, true, vu0(14))` is a spaced-by of 8 dp with start alignment, and replacing it with arrangementSpacedBy(8.0f, Alignment.Companion.getStart()). I still need to check that vu0 case 14 really aligns to start and that the `true` flag means relative spacing. Otherwise the row could shift in RTL. The same goes for mapping l55 field c to getMedium(). I believe `c` is the third slot, medium, but I need to check the declaration. The icon padding call moves to ComposeLambdaCalls.padding, and its semantics should match r51.B.

The other half is deletion. I plan to remove withClickHandler, createDrawModifier, toSource, createTextLayout, createFrameLayout, ButtonRowContent, requireValue, toTextRangeBound, packTextRange and durationUnitToMillis. Before deleting each one I need to search the project for callers. Any remaining call sites in other files have to be moved or deleted alongside. durationUnitToMillis, with its saturating multiply, and packTextRange are subtle enough that I don't want to remove them while they are still referenced.

Other things need follow-up. The class doc still advertises unit conversion and packed text ranges. Once those helpers are gone, that wording probably needs trimming. The new imports (Shapes, ShapesKt, CornerBasedShape, MutableIntState, AnimationState, AnimationVector1D, VectorConvertersKt, FloatCompanionObject) must resolve against the Compose and Kotlin versions in use. Wherever `pp` or `uh5` cross a boundary into other files, the types must line up. That is probably part of the same sweep.

For tests, I'd pin createDefaultSpacing. With bit 2 set, the velocity is 0. Without it, the velocity equals f2. The times should be Long.MIN_VALUE and running should be false. For copyWithDefaults$default, I'd check that each flag combination takes f or the state's value, and f2 or the state's velocity. The converter, both times and the running flag should carry over unchanged. A screenshot or semantics test of DomainSuffixSelector, in both LTR and RTL, would catch any change in spacing, alignment or shape.